Two channel queries in the channel DAO implementation count their SQL placeholders wrongly. The argument count they pass to RoomSQLiteQuery.acquire has one more slot than the built SQL actually contains. The count should match the statement exactly, so that binding lines up with the query and the statement size is right. The explanatory comment's worked example should agree with the corrected count.

Both query methods build their SQL with a StringBuilder and then compute _argCount as 1 + 1 + _inputSize + 1 + _inputSize_1 + 1 + _inputSize_2 + 1 + _inputSize_3 + 2. The comment above the first one lists the placeholders in order: userId once, the type list, a tag flag, the tags, a membership flag, the memberships, userId again, the excluded tags, and isDeleted twice. Summed, that gives 1 + types + 1 + tags + 1 + memberships + 1 + excluded + 2. The code has one extra leading 1 that nothing in that list accounts for. The comment's example repeats the error: it lists ten terms and arrives at 13, where the placeholder list gives 12.

The fix is to drop the stray 1 from both computations and correct the example to 1+2+1+1+1+0+1+3+2 = 12. I am not changing how the SQL is built, because the comment's list is what the query is meant to contain, and only the count drifted. The second method uses the same expression, so it needs the same edit. I still need to check that its SQL has the same placeholder layout.

Empty lists are the edge case to watch, because then the fixed terms carry the whole count. A test should build each query with several mixes of list sizes, including empty ones. It should assert that the count of "?" in _sql equals the statement's argument count, and that binding reaches the last index without any unbound slot.